Deleting a task from a lesson's task screen has no test coverage. The case that worries us is a lesson whose only task gets deleted. The teacher long-presses the task and confirms in the dialog. The task should then disappear from the backend, the list should end up empty, and the empty-state view should show. A stale row or a hidden empty view would confuse teachers into thinking the delete failed. We want a test that covers this flow from end to end against the fake backend. The test should also set up the lesson in the same way as the lesson-share test does.

Today the lessons test builds the lesson-share screen from an inline JSON subject for lesson 900, "Fractions", grade 7, subject 2. It parses that JSON with Gson into a SubjectListData and puts it in the intent under "subjectListData". The task screen needs exactly the same extra. So the first step is to move that setup into a small helper that takes the activity class and returns the intent. The share test then calls the helper instead of repeating the JSON. That keeps the lesson fixture in one place, so the two screens cannot drift apart.

For the new scenario I seed a single task, t1, in the "tasks" table. It belongs to teacher 2001, lesson 900 and subject 2, with type 3. Then I start LessonTaskActivity with the helper's intent. The list is R.id.list_book, and it loads asynchronously, so I wait until its adapter is set. The adapter is a HeaderViewListAdapter because of the pull header. I unwrap it with getWrappedAdapter and assert the real row count is 1. If I didn't unwrap it, the count would include the header and the assertion would mean nothing.

The delete flow starts with a long-press. I call the list's OnItemLongClickListener directly, at position 1, because position 0 is the pull header. Passing index 0 would be the easy mistake here. The long-press should open a confirmation dialog. I take it from ShadowDialog.getLatestDialog() and click R.id.negativeButton. That id is probably the confirm action in this dialog layout, but I still need to check the layout to be sure which button deletes. After confirming, the screen deletes on the backend and reloads the list. That is asynchronous too, so I wait until R.id.empty_view becomes visible.

The test then pins down three things. First, the backend no longer holds task t1: BackEnd.find returns null, so I need to import assertNull. Second, the wrapped adapter reports 0 rows. I keep the reference captured before the delete, which assumes the screen refreshes the same adapter rather than swapping in a new one. If it swaps, the assertion should fail, and that would surface a stale-list bug. Third, the empty view is visible, which is already covered by the wait condition.

The edge worth pinning down is the only-task case. That is when the reload comes back empty, and some list screens keep the previous data when the response has no items. Checking both the backend state and the adapter count separates the two ways this can fail. In one, the delete request is never sent. In the other, the UI never refreshes after a successful delete. The only new imports are HeaderViewListAdapter, ListAdapter, ShadowDialog and assertNull.

Nothing else in this file has to change. The share test's assertions stay as they are, and only its intent setup now goes through the helper.